Image caching marks a product as cached as soon as its first picture is written. If a later picture fails, the product still counts as cached even though some of its images are missing. Also, after the image cache is cleared, an existing cacher can't store pictures again until a new one is constructed. A failed write can also end in a second error when closing. A product should count as cached only when all its pictures were saved, and caching should keep working after a clear.

Right now `cachedProducts.add(productId)` sits inside the per-image try, right after the first bitmap is compressed. So a product with a good first picture and a bad later one (say, a null drawable) ends up in `cachedProducts`, and `picsCached` reports true for a partial set. I'll move the add to after the loop, next to `success = true`. It then only runs once every image has gone through, and a failure before that leaves the product uncached. In both finally blocks, `out.close()` is called even when the `FileOutputStream` was never opened. That happens when the exception comes before `out` is assigned, so a null `out` gives a second, misleading error path. I'll guard the close with a null check.

The other problem is the directory. `cacheDir` is static and only recreated by `getDir` in the constructor. After `clearImageCache` runs `deleteDir`, any live `ImageCacher` writes into a folder that no longer exists. Recreating it with `mkdir()` right after the delete seems simpler than calling `getDir` lazily on every write, since `clearImageCache` already has the `File` in hand. The constructor comment should then stop claiming it is the only place the folder comes back.

Tests should cover two things. A cache with a valid picture followed by a null one should throw `MelvaLinException` and leave `picsCached` false for that product. Caching with the same cacher right after a clear should succeed.